The prompt dialogs still look up the THEME setting through the old preferences store on AppState. That store has been superseded by the item catalog, which is keyed by name. The dialogs should read THEME from the current source so their dark or light colouring follows what is actually stored there.

Right now EventsPromptDialog colours itself by taking AppState.preferences.getValues().get("THEME"), casting it to EventsPromptDialog, and comparing getValue() with the string resource 2131691319. On a match it applies the dark-style background and text colours, and otherwise the else colours. The THEME entry now lives in AppState.itemCatalog, looked up through getItemsByName(), so this dialog needs to read from there.

The sibling dialogs (ListDialog4, PatternPromptDialog, ShiftsPromptDialog, DialogHelper, TimeRangeDialog and ThemeDialog) get the same switch to the same cast. That keeps every dialog consistent rather than mixing two sources. In EventsPromptDialog I am changing only the lookup. The cast, the comparison and the colour choices stay as they are.

The edge case is unchanged. If the THEME entry is missing or has a different type, the code throws before the dialog appears, and the existing comment still holds. A test should populate itemCatalog with a THEME entry that matches the dark string and check that the dark colours are applied. It should also check that a non-matching value produces the other colours.